The login module reaches its layouts, view IDs, strings and colors through a separate LoginResources holder with nested classes like LayoutRes2 and IdRes2. Nothing else in the project looks things up that way. The module's classes, starting with the country-code list item, should use the module's standard generated R class for resource references so the code is consistent with ordinary Android code and easier to maintain.

Right now CountryCodeItemType inflates lg_country_item_type through LoginResources.LayoutRes2. Its CountryViewHolder looks up txt_name, txt_code and iv_select through LoginResources.IdRes2. The same holder pattern shows up in CountryHeaderItemType, QrEntryFragment, InvitationFragment and ChooseActivity. InvitationFragment and ChooseActivity also pull strings through StringRes2, and ChooseActivity pulls colors through ColorRes2. It is an extra layer between the code and the resources, and it is probably not what other modules do. The direct fix is to import com.dalvevex.login.R and refer to R.layout and R.id instead. I considered keeping LoginResources and only fixing the entries it points to, but the generated R class already holds these constants, so the holder adds nothing.

The work is mechanical, but it has to cover every class in the module. Any leftover LoginResources reference will break once the holder goes away, so I'll search the whole module for it.

One check matters before the switch. Each resource name has to exist under the same name in the module's R: lg_country_item_type, txt_name, txt_code, iv_select, and the strings and colors used elsewhere.

Behaviour should not change. A test should confirm that the country item and header still inflate and bind their text and icon views, and that ID comparisons in onClick handlers, as in InvitationFragment, still match.